The screen/dp helpers from com.syvitia.util.ScreenUtils need to move to com.syvitia.util2.ScreenUtil across the UI code. Views such as MeUserGameView still use the old class. Every caller should use the new class so that the old helper is no longer referenced by these views.

MeUserGameView imports com.syvitia.util.ScreenUtils and sizes its avatars through it. avatarSize is dpToPx(38f) and avatarMargin is dpToPx(14f), both set as field initializers when the view is constructed. The project is switching to com.syvitia.util2.ScreenUtil. Sibling views like MyGameRoomAndUnionView, FriendUserGameView and UnionView, plus RecentChatTab and ViewfinderView, use the same helper, so they all need the same swap. Here that means changing the import and the two call sites while keeping the same dp values, so the layout should not change. I could keep a thin shim under the old name, but that would leave two paths for the same conversion. A direct swap is cleaner, as long as the new class has matching dpToPx, dipToPx and getScreenWidth signatures.

I'm assuming ScreenUtil.dpToPx takes a float and returns the same int rounding as before. I still need to confirm that in the util2 class. A density difference would shift avatar spacing. These values are computed in field initializers, so the helper also has to work at view construction time, which probably means it must not need an injected context. A check should confirm that avatar size and margin come out the same in pixels before and after the swap, and that no references to com.syvitia.util.ScreenUtils remain in the affected views.